Keyboard calls across the app pass bare numbers as flags, like showSoftInput(editText, 1) or hideSoftInputFromWindow(token, 2). Readers have to look up what 1 and 2 mean, and some files add comments just to explain them. The calls should say what they mean by name, with no change in behaviour.

In FocusScrollRunnable, the proxyFocus branch and the settingFocus branch each cast the view to EditText. Each then calls showSoftInput with the literal 1 and returns, and any exception is caught and printed. The value 1 is InputMethodManager.SHOW_IMPLICIT, and comments elsewhere in the codebase already spell that out. So I can swap in the named constant and behaviour stays exactly the same. Only the readability improves.

I'm not adding helper methods or changing the flag value. This is purely a naming fix. It has to stay consistent across the other call sites: ShowKeyboardRunnable, ScrollToFocusRunnable, TFARegisterFocusClickListener and the rest. Where hideSoftInputFromWindow passes 2, that becomes HIDE_NOT_ALWAYS. Some of the existing "Flag 1 is SHOW_IMPLICIT" comments become redundant, so they could probably be dropped.

No new test is really needed. The code should still compile, and any existing keyboard-show behaviour should stay unchanged.